The handler classes that HTML5WebView's client uses for load timeouts and load errors are named ShareSessionManager and WXPayManager. Those names suggest sharing and WeChat payment, so the code is confusing to read. The classes should carry names that match what they actually do: reconnecting and warning about a weak network.

TimeoutWebViewClient keeps two Handler subclasses. It builds both from the Context passed to it. The one in timeoutHandler is ShareSessionManager, whose doc comment says it shows a prompt when the connection times out and reloads the current page. The one in errorHandler is WXPayManager, which pairs with WeakNetworkToast. Neither name says anything about reconnecting or weak networks, so a reader has to open each class to learn its job. I rename them ReconnectHandler and WeakNetworkHandler and keep them as public final Handler subclasses with the same Context constructor. I'm only renaming, not wrapping or aliasing, because keeping the old names around would leave the confusion in place.

Every reference has to follow the rename. That means the imports and field types here, plus the handler fields and constructors in ReconnectToast and WeakNetworkToast. Any other users, such as code in the wxapi package, still need a search. Behaviour shouldn't change, so the check is that the project compiles and that timeout reloads and weak-network toasts still fire as before.